The list adapters name their backing list `MainImageUploadInfoList` and the constructor parameter `TempList`, even when they hold generic items, appointments or nurse patients. The names are misleading and copied between adapters. Each adapter's list field and constructor parameter should have a name that says what it holds, with no change in behaviour.

In `RecyclerViewAdapter`, the constructor stores the caller's list by reference in `MainImageUploadInfoList`. `onBindViewHolder` reads the row from it, and `getItemCount` returns its size. The name says nothing about image uploads. It looks carried over from elsewhere, and `TempList` wrongly suggests a short-lived copy when the comment says the caller's list is held by reference. I'll rename the field and the parameter to `items`, which matches the `ItemClass` element type. Assigning `this.items = items` keeps the by-reference behaviour and the existing comment stays accurate.

The sibling adapters share the same pattern, so I'll rename them in the same pass. In `RecyclerviewAppointmentStatus` the list becomes `appointments`. In `RecyclerviewAdapterForpatientNurse` it becomes `patients`, including the lookup in the click handler that fills the dialer. The fields are package-private, so other classes in the same package might touch them directly. I still need to search for any remaining references before building. This is a pure rename, so a compile plus a quick check that rows and counts still appear is enough.